Some method names in the app are unclear or misleading: a view-finder helper with a one-letter name, a fallback hook whose name suggests view creation, and an axis query with an inconsistent name. Give them clear names without changing behaviour, so the code is easier to read.

This activity overrides the base class's fallback hook, currently `onFallbackViewCreated`. The hook resets `lastTrackedIndex` to 0 and copies the search keyword and type from `streamDataManager` into `currentAxis`. The base class is getting a name that says the fallback is shown, so the `@Override` here must follow or the build breaks. I still need to check in `ActivityWithLoadingView` whether the hook runs each time the fallback appears or only once. Resetting tracking state suits the first case better. The follow path sets `axis.order` to the size of the stored axis list before `insertAxis`, so a new axis goes to the end. I'm switching it from `getAllAxes` to the renamed `getAxes`.

The risk is `getAxes` returning a filtered subset. That would shrink the count and give colliding orders, so I'll confirm it still returns every stored axis. The view injectors move from `finder.a` to `findRequiredView` and `castView`. They must keep the same ids and the same "field '…'" error strings. A test should check that following an axis gives an order equal to the previous axis count, and that showing the fallback still resets `lastTrackedIndex`.